ScrollPanel2 keeps its scrolled widgets in a field called children5 and exposes them through a method called sortChildUp. Neither name says what it is. The method sorts nothing: it only returns the node at an index. Callers such as ItemListScreen, which fetches the title text from a label, read as if they reorder children. The list and its accessor should have names that say they hold and return the panel's scrolled entries. Behaviour must stay exactly as it is, so the class is easier to read and maintain.

Today ScrollPanel2 holds an ObjectList named children5. It is filled by addWidget, created in the constructor path that also sets scrolling and scrollOffset, walked by tick to lay each node out horizontally, emptied backwards by clearChildren, and cleared and nulled in destroy. The only way to reach an element from outside is sortChildUp(int), which casts children5.get(w) to Node and returns it. The name suggests a sort, and ItemListScreen calling titleLabel.sortChildUp(0) to get a TextWidget is misleading. The same unclear name is also used on ScrollPanel as a setter for backColor, which makes grepping for it useless.

I'm renaming the field to entries and the accessor to getEntry. This matches the field name I'm giving the equivalent list in ScrollPanel, where I'm also turning its sortChildUp into setBackColor. I'm not merging the two classes or moving the list into Node. That would change structure, and I only want clarity, so every change is a one-to-one rename. The tick layout keeps its rule of adding half the panel width between entries but not after the last one. clearChildren still iterates from size()-1 down to 0, calling removeAt and then removeChild.

Every external caller of ScrollPanel2.sortChildUp has to move to getEntry. ItemListScreen is one, and the rest still need checking project-wide. FlowScroller also calls a sortChildUp, and I need to confirm it resolves to its own method and not this one. No test can show a behaviour difference from a rename. Compiling the whole project is the real check, plus a quick test that getEntry(0) returns the first widget added and that clearChildren leaves no entries.